The shopping-list tab misbehaves in several ways. Each time it becomes visible again, the list reloads but sometimes appends a duplicate copy of the rows instead of replacing them, depending on what the previous request was. When a refresh returns nothing, stale rows stay on screen. If the user pulls to refresh while a load is still running, the pull indicator spins forever. The fragment also keeps receiving application data-change notifications after it is destroyed. The tab should always show a fresh first page when it reappears, and the pull indicator should always close. A destroyed fragment should stop listening for data changes.

Right now onHiddenChanged starts a new AsyncLoader when the tab is shown, but it leaves isRefresh at whatever the last request set. After a load-more, isRefresh is probably false, so the reload appends the first page onto the existing rows. Setting isRefresh to true before that load makes it clear and replace. That matches what a user expects from re-entering the tab. I keep the fix inside onHiddenChanged instead of resetting the flag after every load, because the load-more path has its own logic for the flag that I don't want to disturb.

In the result handler, a refresh clears dataList. If fpi is null, though, nothing is added, and the adapter may never be told about the change. It probably only gets notified in the non-null branch, which still needs a look. The list is empty underneath, but the ListView still shows the old rows. Calling adapter.notifyDataSetChanged right after the clear keeps the view consistent with the data whatever the result turns out to be. The comment on the null case should now say that a refresh has emptied the list, and that hasMore and the offset stay unchanged.

In onRefresh, a pull while loader1 is not FINISHED does nothing. The PullToRefreshLayout then waits for a refreshFinish that never comes, because the running load's completion is probably tied to its own request. Skipping the new request is still right, but calling pullToRefreshLayout.refreshFinish(0) in the else branch closes the indicator. Cancelling the running load and starting another is also possible, but it risks two results racing into dataList.

The DataChangeListener is registered as an anonymous class and never removed. The application singleton then holds a reference to a dead fragment and may call into it. I'll keep the instance in a field and unregister it in onDestroy. That assumes unregisterDataChangeListener exists on MyApplication, which I need to confirm. Tests should pin these down: showing the tab after a load-more produces exactly one page, a null refresh result empties the visible list, a pull during a running load finishes the indicator, and no callbacks arrive after destroy.